The shared Robolectric test base cannot yet support tests for the certification screens. Those tests need to sign in as accounts other than the demo provider. They need real picture files to hand to the image picker and the ID-card upload. They need to feed a child screen's result back to the screen that launched it. Today these helpers either live privately in single test classes or do not exist. Separately, FileProvider-backed sharing breaks in every test after the first, because each test gets fresh app folders. I want these to work across all test classes.

Right now the base class resets PreferenceStore's static preferences field by reflection before each test, then starts a new Backend. signIn always types the mobile "13800000000" and password "abc123". ServiceTest keeps its own private returnResult, which takes the parent's next started intent, calls receiveResult with the child's result code and intent, and idles. RegisterTest writes a small JPEG into the cache dir by hand. The new CertificationTest needs all three of these, plus signing in as other seed users. So I'll overload signIn with a mobile parameter, keep the no-argument version delegating to the demo number, and move returnResult and a picture(activity, name) helper up into AppTestBase as protected statics. ServiceTest and RegisterTest then drop their local copies.

The subtler issue is FileProvider. It caches the path strategy for each authority in a static sCache map, resolved against the app's directories the first time it is used. Robolectric gives every test new cache and files directories, so from the second test on, the cached roots point at the first test's folders. Resolving a URI for a file under the current cache dir then fails. Clearing sCache by reflection sits alongside the existing PreferenceStore reset and is the least intrusive fix. I'd rather not change production code or add a custom FileProvider subclass just for tests. The field is in the support-library FileProvider, so this depends on that internal name staying as it is. That is acceptable in test setup, but I'll keep it in mind if the support library version changes.

The tests that matter are the certification flows: run across several methods in one class, they should pass regardless of order. Register's profile photo step should keep working with the shared picture helper.